Parsing a square attribute extension from JSON breaks when the payload lacks nickname, avatar, title, content, blog_id or time. Missing fields should fall back to empty text or zero, as user_id already does, so partial messages still produce a usable bean.

In the parsing block of SquareAttrExtensionBean, user_id already uses getIntValue, which yields 0 when the key is absent. The other fields do not. getString returns null for a missing key, and getLong returns a boxed Long that is also null. The bean's nickname, avatar, title, content, blog_id and time properties are probably non-null Kotlin types. If so, a missing key either fails at assignment or leaves a null where callers expect a value. An incomplete payload from the server is enough to trigger it.

I follow the existing user_id pattern. getLongValue defaults to 0 for blog_id and time, and I add an elvis fallback to "" for the four strings. I could make the properties nullable, but then every caller would need checking. image keeps plain getString because it is probably declared nullable already, which I still need to confirm. A test should parse an empty JSON object and expect empty strings and zeros, and a full object should still round-trip unchanged.